On the voucher user-info form screen, the form content and the loading spinner always share the same visibility. They are either both shown or both hidden. The form should stay visible with the spinner hidden by default. While the voucher code is being checked, the form should hide and the spinner should show, so users never see a blank screen or a spinner over the fields.

In StoreFormBinding2, when the profile bit of the dirty flag is set and a profile exists, dcCodeError is taken straight from profile.getVisibility() and passed to scrollView.setVisibility. The progress bar gets trsModel2, which probably comes from the same visibility state. So both views follow one value when they should be opposites. The existing comment also suggests that both int getters feed setVisibility directly, with no mapping between them.

Another option is a second getter on the view model that returns the inverse. But the view model already exposes one visibility for the checking state. The cleanest fix is to derive the scroll view's value in the binding: GONE when the profile reports VISIBLE, and VISIBLE otherwise. This also folds INVISIBLE into the "show the form" case, which is what I want. I'll update the comment so it says the progress bar takes the profile's visibility and the scroll view the opposite.

The test should inflate the layout with a fresh VoucherDetailViewModel. It should assert the scroll view is VISIBLE and the progress bar GONE. Then, after setVisible(true) and executePendingBindings, it should assert the two have swapped.